The monitors list, grouped and expandable, goes wrong after scrolling or after the station is refreshed. When a group that is collapsed to zero size has its row recycled, the row stays invisible in other groups. After a wind-arrow row is recycled, a plain monitor row can show the arrow bitmap, or its text drawn over the arrow. The border background of one row leaks its fill colour into the others. When a new station is set, the groups and hidden rows keep the old station's layout. Every row should always show its own data and appearance.

Right now the group binding shrinks the container to a zero-size FrameLayout.LayoutParams when groupPosition is 2, so that group is hidden under its header. Nothing ever puts the size back. RecyclerView reuses view holders, so a holder that once served group 2 keeps its zero size when it is bound to another group later. The fix is to give the branch a matching else that restores the container's params. That means I need the params the container had when it was inflated. I will capture them in the MyBaseViewHolder constructor as mContainerParams and reapply them when the position is not 2. I prefer this to building new params from scratch, because the real params come from the row XML and I don't want to hardcode their width and height.

The child rows have the same bug with the value TextView. For pollutant 19, when 20 can be shown, the code replaces tvMonitorValue's background with a BitmapDrawable holding the arrow. Other rows never reset it. So I will store the inflated background in the holder as valueBackground and set it back at the start of every child bind, before the pollutant-19 branch. In the arrow case I also clear the text, so that a value left over from an earlier bind is not drawn on top of the bitmap. I leave the plain 19 path, which shows a value and units, as it is, because it already sets its own text.

The background_border_customizable drawable is loaded with getResources().getDrawable and then changed with setColor. Drawables loaded from the same resource share their constant state. Changing one can therefore change every other instance, and those may carry a colour set elsewhere. Calling mutate() before setColor gives each holder its own state. This costs one extra allocation per holder, which is acceptable. Caching a single tinted instance would not help, because the drawable is a view background and each view needs its own.

setStation currently only swaps the reference, and its Javadoc says outright that monitorsGroupsMap and the hidden positions stay unchanged. That is exactly why a refreshed station shows stale groups. When mExpandableItemManager is not null I will sort the new station the same way the constructor probably does. That means sortMonitorsByPollIdsList with the poll id list from AppConfig's menu pollutants for PollutantModeDrawMap. Then I rebuild the hidden positions, clear monitorsGroupsMap and call initGroupsSort. I keep the null check because the adapter can probably be built without an item manager, and in that mode the old behaviour of swapping the reference alone should stay. I still need to check that the constructor does the same steps in the same order, so both paths produce the same structure. The Javadoc needs updating to match.

Edge cases. mContainerParams is read right after findViewById, before the view is attached. Since the row is inflated from a layout under a parent, the params should already exist, but I want to confirm that inflation passes the parent. A null background on tvMonitorValue is fine, because setBackground(null) only clears it. Clearing monitorsGroupsMap before initGroupsSort matters if initGroupsSort adds to the map instead of replacing it.

For tests, the first is recycling: bind a holder at group 2, then at another group, and assert that the container params equal the original ones. The second binds pollutant 19 with a usable 20, then a normal monitor, and asserts that the background is the original drawable. The third checks that two holders' border drawables are different instances with different states. The fourth calls setStation with a station whose monitors differ and checks the group counts and hidden positions against a freshly built adapter.